The server list's play button currently casts the first episode with its first stream link to a cast device, through the same path that other casting uses. It should instead send that episode and link to Web Video Caster, matching how the player sheet's Web Video Caster button behaves, and then hide the dialog as it does now.

Today ServerPlayListener.onClick calls PlaybackLauncher.castEpisode with the adapter's context, the first episode of the source, that episode's first stream link and the adapter settings. It then hides the dialog. WebCastClickListener already calls PlaybackLauncher.playEpisodeWithWebCast for a resolved episode server, passing context, URL, episode and settings. So swapping the call keeps the same data flowing and only changes where playback goes. I should still check that playEpisodeWithWebCast's parameter order lines up with the arguments this listener passes. I keep the index-0 lookups unchanged. As the existing comment says, an empty episode list throws before anything launches.

The class Javadoc and the inline comment both name castEpisode or casting, so I reword them to say Web Video Caster. Whether castEpisode is still used elsewhere needs a look before anyone deletes it. A test should check that the click hands the first episode and its first link URL to the web-cast launcher with the adapter settings, and that the dialog is hidden afterwards.